The LearnerGroupDao_Impl class imports many things it never uses: Cursor, CancellationSignal, LiveData, paging DataSource, RoomSQLiteQuery, LimitOffsetDataSource, DBUtil, StringUtil, ArrayList and List. There is also a stray blank line before the class's closing brace. This clutters the source and brings up unused-import warnings. The class should import only what it uses and end cleanly, matching the tidy-up being done across the other DAO implementations.

LearnerGroupDao_Impl carries the same boilerplate imports as its sibling DAO implementations, but its body only uses insertion and deletion adapters, shared statements and CoroutinesRoom with Callable and kotlin.Unit. Nothing in it runs a query that reads a cursor, so Cursor, CancellationSignal, RoomSQLiteQuery, DBUtil, StringUtil, ArrayList, List, LiveData, DataSource and LimitOffsetDataSource are all dead weight. I'm trimming the imports per file to what each class actually references, not stripping a fixed set everywhere. That's why HolidayDao_Impl keeps Cursor and DBUtil, while LearnerGroupMemberDao_Impl keeps DataSource and LimitOffsetDataSource.

The one risk is dropping an import that is still referenced somewhere in the middle of the class. The check is simply that the project compiles with no unresolved symbols and no unused-import warnings for this class. Behaviour doesn't change, so the existing DAO tests should pass as they are. I'm also removing the extra blank line before the closing brace, matching the other classes.